When a form posts a malformed number for a bean field (such as a menu order of "seven"), the bean conversion silently yields null and the service runs with a missing argument. Instead, such a request should fail with a 500 whose message says the front-end JSON number conversion failed.

Today the bean-building routine in SwordWebServiceUtil catches NumberFormatException, logs "前台json数字类型转化失败" at debug level and falls through to return null. Any other exception, including the one that follows a failed newInstance, is printed and also ends in null. The service method then receives null where it expects a bean and cannot tell a bad field from an absent form. The fix is to rethrow as IllegalArgumentException, keeping that message for the number case and wrapping the cause in both branches, and to drop the trailing return null. Probably the dispatcher already turns a thrown exception into status "500" with the exception's message, but that still needs a look. The comments about returning null also need updating.

To exercise this end to end, I am adding a "menu" service to WebEchoService. It takes a Menu, whose menuOrder is numeric, and echoes it back as the model. The test should pin two things. A well-formed "7" must come back as 7. A value of "seven" must give status "500" with exactly the message "前台json数字类型转化失败".